The re-keying screen cannot tell a re-key that started again after an interruption from a fresh one: the progress's `active` value just mirrors `running`. The progress should carry whether the re-key resumed, so the screen can show it.

Today `RekeyProgress` takes `waiting` as a required sixth constructor parameter, followed by `running`, which defaults to true. `active` is not a constructor parameter. It is a body property that always equals `running`, so it adds nothing, and as a body property it also stays out of `equals`, `copy` and `toString`. I will make `active` a real constructor parameter that means "started again after an interruption", independent of `running`. I will move `waiting` to the end with a default of false, so only states that actually wait on the network have to pass it. I will also update the KDoc to match.

The risk is in the slot order. Any call that passes `waiting` positionally would now silently set `active`. Calls that name `running` or `waiting`, and probably Java callers, need a look too. Every construction site has to be reviewed and changed to say whether the re-key resumed. The screen that reads `active` also probably needs a check. A test should pin down three things: `active` stays independent of `running`, including `running` false with `active` true; `waiting` defaults to false; and equality now takes `active` into account.